The word-a-day screen does nothing useful on a fresh install. The word list comes only from saved preferences, so a new user sees an empty pager. The menu switch saves its on/off state and shows a toast, but nothing ever runs on a schedule, so no word is revealed or notified. Users should get the app's built-in words, all hidden at first. Turning the switch on should reveal and notify one word now and another each day after. Turning it off should stop that.

Today `WordADayActivity` asks `UserPreferenceManager` for the user's word list and builds pages from it. When nothing has been stored, the list is null, so the adapter stays empty and the count stays at 0. The switch listener only calls `setWordADayStatus` and shows the enable or disable toast. Nothing in the app seeds the words or triggers a reveal, so the feature can never move past an empty screen.

I'll ship the words as a JSON file in the app's assets. The first time the stored list is null, I read that file with Gson into a `List<Word>` and save it through `setWordADayList`, so later opens use the stored copy and its visibility flags. The words start hidden, so the pager still shows nothing until the first reveal. If opening the asset throws an IOException, I only log it. The list stays null and the screen behaves exactly as it does now.

For the schedule, I'd rather reuse the existing receiver and `WordADayService`, which already holds the reveal-and-advance logic, than bring in a new scheduling library. The simplest fit is `AlarmManager.setRepeating` with `RTC_WAKEUP`, starting at the current time and repeating every `INTERVAL_DAY`. Starting now means turning the switch on reveals a word at once. The PendingIntent is a broadcast to `WordADayReciever` (the spelling of that class name is unclear, but it is what the project uses) with request code 0 and `FLAG_IMMUTABLE`. I build it the same way on both branches, so `cancel` on "off" matches the alarm set on "on". Toggling on twice just replaces the same alarm rather than stacking a second one.

The service also has to change. Its `onStartCommand` currently only toasts, so it should call `generateWordADayNotification()`, which reveals today's word and notifies it. I'm also moving its notification id from 11 to 43542, probably to keep it clear of other notifications. The receiver presumably starts that service, which still needs a check.

A test should cover these steps:
- After the first open, the bundled list is stored (seven words) and the pager has no pages.
- Switching off then on leaves the status true and a repeating alarm registered.
- Firing that alarm's broadcast leads to the service revealing a word and posting the notification.
- Reopening the screen lands on the revealed word.
- Switching off removes the alarm.